The camera code that this wrapper class touches refers to its types by meaningless names: the auto-exposure, autofocus and white-balance state enums, the capture session and its repository, deferrable surfaces, the camera-characteristics wrapper, the dynamic-range holders, the device-quirk lookups, and the camera provider. Reading or reviewing the capture-result mapping or the session cleanup means guessing what each type is. Those types should have descriptive names that say what they represent, everywhere they are used, including the tests. Behaviour must stay exactly the same.

The class dispatches on `kind` and casts `payload` to whatever that kind needs. For kind 11 it wraps a `TotalCaptureResult` and answers `i()`, `z()` and `l()` by mapping CONTROL_AE_STATE, CONTROL_AF_STATE and CONTROL_AWB_STATE to the enums `d0.m_2`, `d0.n_2` and `d0.o_2`. AE values 1 and 5 both give SEARCHING, and AF values 1 and 3 both give SCANNING. A null value returns UNKNOWN without logging. Any unlisted value is logged under "C2CameraCaptureResult" and also returns UNKNOWN. Case 12 locks a `u.i0_2` and calls `d()` when it fails to open in state 3, 5 or 6 with anything but a CancellationException. The surface-release branch works on `u.u0_2` sessions held in a `u.n0_2` repository, and `fromCharacteristics` takes a `v.h_2`.

Only the enum constants and the log tags show what these types are. The names themselves say nothing. Worse, several of them collide across packages. `d0.i0_2` is a surface and `u.i0_2` is a session, so the surface loop has to spell out `d0.i0_2` in full. `d0.p_2` is an implemented interface while `u.p_2` is a helper that decodes the session state int. A reader has to keep this whole table in their head.

I'll rename the types themselves rather than add comments or wrapper types. Java has no type aliases, and a wrapper would change identity and behaviour. Comments would still leave every use site unclear. The names come straight from what the code already tells me. The enum constants and log tags give `AeState`, `AfState` and `AwbState`. The "CaptureSession" log tag gives `CaptureSession`. The precondition message gives `Preconditions`, and the quirk `g(Class)` lookups give `Quirks` and `DeviceQuirks`. The API 33 check gives `DynamicRangesApi33` and `DefaultDynamicRanges`. The state decoder becomes `UnboxedEnums`, and `d0.p_2` becomes `CameraCaptureResult`, which fits since it declares `i()`, `z()` and `l()`. Members keep their short names (`a_3`, `k`, `i_2`, `g`, `a`), so field access and the `@Override` methods stay identical. That keeps the change to type names only.

There are a few places where it is easy to slip. The two `i0_2` types must map to different names, with `DeferrableSurface` in `d0` and `CaptureSession` in `u`, or the rename would merge them. `u.p_2` and `d0.p_2` likewise end up as `UnboxedEnums` and `CameraCaptureResult`. The other interfaces the class implements, such as `t1.e_2`, `g0.c_2`, `u2.c_2`, `i6.c_2` and `e1_2`, are outside this group, and I'll leave them alone here. The lock order in both the session-failure and surface-release paths must not change. Neither must the early `break` at the current session, the nulling of `k` after release, or the CancellationException check.

The same types are used outside this class, and each use has to follow. The ad banner manager calls `u.p_2.k` on a request code. `BubbleActivity` and the task runner hold `androidx.camera.lifecycle.e_2` as the camera provider, along with the `c_2` setup step. The camera control test and the bubble activity test construct and assert on all of these. Other references probably exist in files I still need to check. A project-wide search for each old qualified name is required before the old names go away.

Since nothing should behave differently, the tests should keep their current assertions and only use the new names. A result with AE 5, AF 3 and AWB 1 should still read as SEARCHING, SCANNING and METERING. An out-of-range AE value should still give UNKNOWN for all three and -1 for the timestamp. Releasing the middle of three sessions should still terminate only the first two surfaces, run the finish callback twice, and leave the first and third sessions in the repository. A cancelled opening session should still keep its state. On a device without dynamic-range profiles, `fromCharacteristics` should still return the shared default instance. The activity test should still see one bound use case while the preview streams and none after it stops.